The detail screen is hard to read because many names say the wrong thing. The share button calls a method whose name suggests it applies the image as wallpaper. The database manager is named as if it were a cache. A flag says the fabs are "hidden" when they have only slid out, and its listener says "show" when the fabs slide back. There is also a misspelled parameter and a run of meaningless names. I want names that say what the code does, with behaviour unchanged, so the next person does not misread the share or fab flow.

Right now the detail activity works, but its names mislead. The shareClick listener calls applyBitmap(currentBitmap), and that method only forwards to ShareHelper.share. Anyone reading the click handler would think it sets the wallpaper. The field of type WallpaperDatabase.DatabaseManager is called cacheManager, although onCreate opens it and onPause closes it like a database handle. The BitmapFilters instance is called helper. The boolean fabsHidden is set to true at the end of animateComplete, once the secondary fabs have slid out by 58, 108 and 158 dp, so "hidden" is the opposite of their state. The matching AnimationListenerAdapter, fabShowListener, is attached to the translationX(0) animations that slide the fabs back, and its comment says it shrinks all fabs afterwards. "Show" is misleading there too.

I'll rename each of these to what it is. applyBitmap becomes shareBitmap, cacheManager becomes databaseManager, and helper becomes bitmapFilters. The flag is named for the slid-out state. The listener is named for the slide-back it follows. The succcess parameter gets its spelling fixed, and the doc comment that points out the spelling goes away with it. The ImageLoadingListener callbacks take imageUri in place of s. onAdFailedToLoad takes errorCode in place of arg0. updateDownloadCount takes params in place of login, which matches the params its caller passes in. In the wallpaper crop path, path, instance and i become an image URI and a crop intent, and the WallpaperManager call is chained. The 13451 request code and the FileProvider authority stay as they are.

The raw numbers get the same treatment. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP and >= 23 becomes Build.VERSION_CODES.M. getSharedPreferences("wallpapers", 0) uses MODE_PRIVATE. These constants have the same values as the literals, so the checks and the preferences mode stay the same. getImageFile loses its throwaway locals and returns new File(getPicturesDir(), imageName) directly. In getPicturesDir I fold the mkdirs result into the condition. The order is kept: mkdirs() still runs first on every call, and isDirectory() is checked only when mkdirs returns false. The same "Directory not created" log stays.

I'll stop at renames and one-line simplifications. The code invites more, such as the static animation fields, the manager being closed on every pause, or the -1/0 download flag, but changing those would alter behaviour and needs its own look. With renames alone I can check correctness by reading. Every use of a renamed field has to follow. That means onCreate's assignment and open call, onPause's isClosed/close pair, the three setListener calls in onBackPressed and three more in the action fab handler, the toGrayscale/toSepia calls in the effect switch, and the fabsSlidOut assignment in animateComplete and its check in the action fab branch. slideBackListener is declared further down the class than onBackPressed, but an instance field used inside a method body has no ordering issue.

The same vague naming turns up in classes that share these types, and I'll clean those at the same time so the code reads the same everywhere. LocalImageListFragment holds the same DatabaseManager under adManagerHolder, which gets the same databaseManager name. CategoryAdapter calls its WallpaperDatabase subscriptionManager, and its ClassCastException message names SubscribeChangeCallback where the cast is to ActionListener. ShareHelper has activity2, uri/playstoreUri where a package name is meant, gge, and a local ShareDialog that hides a static field. Other spots probably still need a look too.

No behaviour should change, so tests should pin down that it hasn't. Tapping share should still reach ShareHelper.share with the current bitmap. After a successful set, a second tap on the action fab should slide the three fabs back and shrink them. On failure the action fab should still flip back to the wallpaper icon. The pictures directory should still be created under the app name. The effect switch should still produce grayscale and sepia. Beyond that, a clean build and a run through the share, set-wallpaper and back-press flows on a pre-23 and a 23+ device is the main check.